Parcelable wrapping of model objects currently goes through a project-local ParcelWrapper helper, not through Parceler's own Parcels API, even though the converters already extend Parceler's CollectionParcelConverter. Every wrap and unwrap site should use Parcels directly, so there is a single, standard path for packing models into Parcels and Intents.

In this camera info model, CameraListParcelConverter extends Parceler's CollectionParcelConverter. Its itemToParcel writes each VideoQualityInfosEntity with writeParcelable(ParcelWrapper.wrap(input), 0). Its itemFromParcel reads the item back with ParcelWrapper.unwrap, using CameraListParcelConverter's own class loader. RealmListParcelConverter and several activities and holders, which pass SearchDeviceInfo or channel update lists through Intent extras, call the same helper. Since the collection converter base already comes from org.parceler, I want to drop the intermediate helper and call Parcels.wrap and Parcels.unwrap in its place. I won't keep the helper as a thin delegate, because that leaves two names for one operation.

Every call site has to switch together: a producer that wraps one way and a consumer that unwraps another could disagree on the wrapped type. The UpgradeOneDeviceActivity and WifiStorageVersionHolder pair and the visitor activities need checking for that. Nulls still need care. If the extra is missing, unwrap returns null, and later channel loops would throw. A test should round-trip a RealmList of VideoQualityInfosEntity through a Parcel and confirm the item count and field values survive.